The connection helpers in NetworkUtils are hard to read and easy to misuse. The hook that runs after a VRunnable's work finishes has a name that says nothing about when it runs. Subclasses keep the connect result in a field that is only ever used inside one method. Parameters like connN and bCan hide what they mean. I want these names to say what they do, and the connect result to live only where it is used. Connection behaviour must stay exactly the same, so future edits to the connect and cancel paths are less likely to go wrong.

Today VRunnable.run calls vrun and then, in a finally block, calls a protected no-op hook named b. The two anonymous VRunnable subclasses in NetworkUtils override b to finish up after devMgr.connectToDev. In the first, that means clearing isConnecting, dismissing the cancel dialog and calling the callback. In the second, it means posting the finish to globalUiHanlder. Each subclass also declares an instance field connectResult, starting at -1. It is written once in vrun and then compared against 8194 and 1996488789 in that same method. From what these subclasses show, nothing else reads it, and b does not.

The name b is the core problem. A reader cannot tell it runs after vrun, or that it runs even when vrun throws. So I am renaming it to afterRun in VRunnable: the declaration, the call inside finally, and the class doc comment. Both overrides in NetworkUtils get the same new name. This has to happen in the same change. The overrides are plain protected methods with no @Override annotation, so a missed rename would still compile. The hook would then silently stop being called, leaving the dialog up and the callback never fired. Other VRunnable subclasses in the project probably override b too. I need to search for them and rename them in the same pass.

I am making connectResult a local inside vrun rather than keeping the field. A field suggests other code might read the result after the run, and at least within these subclasses none does. Dropping the -1 default removes a value that was never visible anyway. The branching on the two result codes stays exactly as it is.

The remaining changes are parameter names only: connN becomes listener, and bCan becomes isCancelAble. The four-argument overload still sets device.loginLevel to 0 and passes false for the mobile-network flag. A test should check that afterRun runs after vrun returns and also after vrun throws. It should also check that the connect path still dismisses the dialog and calls the callback.